The slave-register countdown still gets its overtime from the old vSIM service helper and its own ServiceParams type. Other callers are moving to the shared service gateway and its params model. This timer should read the same source so the configured timeout stays consistent.

Right now loadMillisInFuture asks VSim.getServiceHelper().getServiceParams(true) for a params object of the old vsim message type. It multiplies getSlaveRegisterOvertime() by 1000, and when params are null it falls back to 120 * 1000 ms. Other classes, such as the report-data service, now pull ServiceParams from ServiceGateway.get().getServiceParams2() and use the skytone response model. This class should do the same, so there is one source of truth, and its last uses of the old helper and type can go. I swap both imports and the one call and leave the null fallback as it is.

The existing comment says 0 or negative values also fall back to 120 s, but the expression only checks for null. I am not changing that here. I still need to confirm that the new model's getSlaveRegisterOvertime returns seconds just as the old one did. A test should pin two cases: with null params, millisInFuture is 120000; with a given overtime from the gateway's params, it is that value times 1000.